The polling helper that waits for a condition lives in the chat test class, and the other chat tests import it from there. Other test suites would benefit from the same wait. It should be moved to the shared test application helper so any test can use it.

Today ChatTest defines a static `until` that takes a BooleanSupplier and keeps polling until the condition holds. ChatCallTest, ChatNoticeTest and ChatGiftTest import it statically from ChatTest. In ChatCallTest I use it to wait for `FindMeServer.data().tipOffs` to fill after the call ends. Coupling unrelated tests to ChatTest just for this helper is awkward. TestApp already holds shared pieces like `idle` and `click`, so the wait belongs there as `waitFor`. I'm moving it rather than copying it, so there is one place to set how it idles and when it gives up.

In this file only the static import and the single call change; the condition and the assertions that follow stay the same. ChatTest loses its own copy and its BooleanSupplier import and calls `waitFor` itself. Every other caller of `until` needs a look too. The existing tests passing, with only their waits switched to `waitFor`, is enough coverage.